When column metadata is parsed for PERIOD columns, the precision and length come out wrong. The period's element type is read from the metadata buffer but then thrown away. PERIOD columns built on date/time/timestamp elements should report a correct precision. The others should report a correct length, so clients can describe these columns properly.

Right now the parser reads the period type integer and discards it, with a comment saying it is not used. PERIOD_DT then falls into the default branches. In the first switch, default uses the 8-byte slot to override the display length. In the second switch it reads another long into length. For PERIOD columns whose element type needs a fractional-seconds precision, that puts the precision value into length. Precision itself stays unset.

I'll store the period type in pdttype and give PERIOD_DT its own case in both switches. For pdttype 2, 3, 4 or 5, the first slot becomes precision, and the second switch skips its read. Those are probably the time and timestamp variants, but I should confirm that mapping. Other period types keep the current length behaviour. A test should parse metadata for PERIOD columns with each pdttype value and check precision, length, and that the buffer ends up in the right position afterward.